The ATP purchase-completed page no longer builds against the shared top bar and button helpers. Its imports and top-bar call don't match what those helpers accept. The page should compile again and still show its close icon, calling the close callback when tapped.

AtpPurchaseCompletedPage imports a lowercase topBar and a redPillTextButton from a package named unnamed. It calls topBar with an icon expression, an empty title, onNavigationClick = onCloseView, showNavigationIcon = true and backgroundColor. The shared composable in activity.compose is TopBar. Its parameters are icon, title, titleColor, onNavigationClick, showLogo and backgroundColor. It has no showNavigationIcon flag, so this call cannot resolve. The redPillTextButton helper probably belongs in activity.compose too, not in that odd package.

I'll switch both imports to activity.compose, call TopBar, and drop showNavigationIcon. Whether the navigation icon shows already depends on passing a non-null icon, so the existing icon expression plus onNavigationClick = onCloseView keeps the close action. I keep that icon expression unchanged, though its form is unclear. I could use the three-parameter TopBar with showBackButton, but that presses the back dispatcher rather than onCloseView, so it's the wrong choice here. A test should find the "navigateBackButton" tag and check that clicking it calls onCloseView. Other redPillTextButton callers may also need a look, since a caller elsewhere now passes text rather than title.